The receiver never reliably ends. If reception is stopped before any transmitter has come up, the threads that wait for the transmitter's audio and video ports keep polling forever. If the transmitter hangs up partway through, the read loops keep spinning on a closed stream. Either way the receiver's threads outlive the session, which ties up resources and makes repeated start/stop cycles unreliable. Pressing Stop should end the receiver's threads whether or not a transmitter ever connected. A transmitter closing its end should also end them cleanly.

Right now audioDataSocketConnect and videoDataSocketConnect sleep for PORT_POLLING_DELAY and try to open a Socket. On any IOException or InterruptedException they call themselves again. They never check stopReceive, so after Stop they keep retrying until a transmitter appears. Each failed attempt also adds a stack frame, so a long wait risks running out of stack. An interrupt is swallowed and simply triggers another retry. On the reading side, the audio and video loops call readLine. When it returns null they fall through and go around again. A closed connection therefore becomes a busy loop, not an exit. Only stopReceive can end it, and with stopReceive a plain field the reading thread may never see the update from the GUI thread.

The fix turns each connect method into a loop that runs while its socket is still null and getStopReceive() is false. An IOException means the transmitter is not listening yet, so the loop polls again. An InterruptedException breaks out of the loop rather than being treated as another retry. I could have added a stopReceive check to the existing recursion. The loop is better because it also removes the unbounded stack growth. In both read loops, a null from readLine becomes a break, since that is exactly how a hung-up transmitter looks from this end. stopReceive becomes volatile so a Stop from another thread is actually seen. I also declare list as a local inside each read loop, because audio and video run on different threads and should not share one field. Whether the old field still has other users needs a look.

Edge cases: after a break, whatever follows the loop must cope with a null socket when Stop came before any connection. That path and the cleanup code still need checking. The transmitter has the mirror problem. Its print loops should stop on checkError, its datagram sockets should close, and its stopTransmit should be volatile too. A missing camera index and an unavailable audio line also need tidying there so those threads can end.

A test should start reception on ports nobody listens on, press Stop, and assert that no thread has AudioVideoReceive frames on its stack within a few seconds. A second case should open ServerSockets on the ports, accept, send the audio configuration line, close both connections, and again assert that the receiver's threads are gone.